Turning the device while an add sheet is open, for example the study material sheet opened from the add-folder button, breaks the app. The system tries to rebuild the sheet on its own, and this bottom sheet fragment cannot be recreated that way. After a rotation or a restored process, the screen should come back cleanly, with no stray sheet left open, and the user should be able to open the add sheet again from the turned screen and use it as before.

Right now BottomSheetFragment takes a FragmentManager and a BottomSheetListener as non-null constructor parameters, and it has no no-argument constructor. When the activity is recreated, the framework rebuilds every attached fragment through its empty constructor. This class has none, so the restore fails. I can't hand the manager or the listener over through arguments either. The listener is the calling screen, and the items list only exists in memory on the instance that showWithItems filled in. So a recreated sheet could never show the right content anyway. The simplest honest behaviour is to let the system build it and then have it close at once.

I make both parameters nullable and add a secondary constructor() that delegates with nulls. In onCreateView, a missing listener means the instance was recreated. It dismisses itself and returns the inflated view. Everywhere else that uses the listener calls it null-safely, including the adapter callback in the setup that looks up the recycler view. showWithItems is only called by the creator, which always passes a manager, so asserting non-null there is fine. The test should open the add sheet, turn the screen, and check that the recreated activity comes up. It then re-opens its overview, taps add again, and completes adding the external link.